The tag cloud layout is hard to read because its local variable names say the wrong thing. In layout, a variable called `width` actually holds the x position of the next child. In measuring, `cumulativeWidth` is just the resolved width of the view, and `column` counts rows. The doc comment repeats the "column" wording. Anyone tracing a wrapping or height bug has to translate each name before they can reason about the code. The names and the comment should describe what the values really are, and layout and measurement must behave exactly as they do now.

In `onLayout`, a running x coordinate starts at `singleColumnWidth + left`. For each visible child it checks whether the coordinate plus the child's measured width plus right padding exceeds `w`. If it does, the coordinate goes back to the left padding and `top` moves down by the row's tallest child plus `lineSpacing`. The child is then placed at that coordinate and the coordinate advances by the child's width plus `tagSpacing`. The variable is named `width`, but it is never a width. It is the left edge of the next child, so I am renaming it `childLeft`. That makes the `v.layout(childLeft, top, childLeft + tw, childBottom)` call read as what it does.

In `onMeasure`, `cumulativeWidth` is the result of `resolveSize(0, widthMeasureSpec)`, a single value taken from the spec. Nothing accumulates into it. It feeds `maxWidth`, it feeds `singleColumnWidth` when `columnSize == 1 && rightAligned`, and it becomes the measured width. `measuredWidth` says that. The counter named `column` goes up each time a child does not fit in `remainingWidth` and a new row begins, and it then multiplies `maxHeight` and sets the number of `lineSpacing` gaps. It counts rows, so it becomes `rowCount`. The doc comment says rows are "counted greedily in column", and it should name the new variable.

I am keeping this to renaming rather than restructuring, for example moving the shared wrapping logic of measure and layout into a helper. Doing that would make a pure readability fix harder to review and could change behaviour. Every expression, comparison and branch stays as it is. The comment's worked example, 3 rows with a tallest child of 40 and `lineSpacing` 10 giving 3*40 + 2*10 = 140, still holds with the new name. The same cleanup touches nearby code. `measure(0, 0)` in the reply view becomes `measure(MeasureSpec.UNSPECIFIED, MeasureSpec.UNSPECIFIED)` so the intent is written out. The `maxHeight` parameter of `ConstrainHeightImageView.loadImage` becomes `width`, which is probably how the listener uses it. I should still check the callers and `ImageSizeListener` to confirm that reading.

The main risk with renames like these is shadowing or a missed reference. `width` in `onLayout` sits next to `w`, `tw` and the inherited `getWidth()`. `measuredWidth` must not be confused with a child's `getMeasuredWidth()`, and in `onMeasure` the children are referenced as `v`, so there is no clash. Every use of the old names in each method has to be changed, including the reset to `left` on wrap and the `+= tw + tagSpacing` advance. The early `break` when `childBottom` exceeds `getMeasuredHeight()` is not affected.

Since behaviour must not change, tests should pin current outputs rather than new ones. Useful cases are a measured height of 140 for three rows of children 40 tall with `lineSpacing` 10 and no padding, and the child rectangles after a wrap, where the second row starts at the left padding and advances by each child's width plus `tagSpacing`. A right-aligned single-column case should also check that the first child's left edge comes from `singleColumnWidth`. If all of these pass before and after the change, the renames are safe.